The photo details pager screen cannot be read or maintained in its current form. Its RxJava, support-library, subsampling image view and logging calls go through short, meaningless names, and its Butter Knife view and dimension bindings have no resource ids, so the fields are not tied to any view in the layout. I want the screen written against the real, readable library APIs, with every binding tied to its layout id. It should behave exactly as it does now: same badge, paging, hide and unhide, retry and view-reporting logic. That way it compiles against the libraries and can be reviewed and changed safely.

The fragment keeps a subject holding the selected page and one subject per photo holding its fetched TimelineDetails. It also has a subject for the attendee id and another for the controls' alpha and visibility state. Every photo is first fetched in onCreate, and the pager adapter binds each page from its subject combined with the hidden-post ids. The logic is sound, but every call reads like rx.h.b_2.v(), .g(...), .s().a() or g.a.a_2.b(...). The @BindView and @BindDimen annotations carry no id at all. The names are unclear, and no reader can tell a flatMap from a map. Annotations with no id won't work with Butter Knife either.

My approach is a one-to-one renaming, worked out from what each call has to mean in context, with no behaviour change. The selected-item and per-page holders replay their latest value, so they are BehaviorSubject. The attendee id is pushed once with onNext and then completed right away, so it is an AsyncSubject, and the comment about badge streams getting only the first owner matches that. The call s().a() that reads the current page becomes toBlocking().first(). The reply count is a from/filter/count chain read back with toBlocking().last(). The hidden-ids helper becomes from, ofType(ContentHideBriefcase.class), map, toList and map(HashSet::new). The combine calls are combineLatest, the scheduler is AndroidSchedulers.mainThread(), and the fallback and share calls are onErrorResumeNext and share. The log calls map to Timber's e, w and d, keeping the throwable where one is passed.

I could leave the Rx layer alone and only fix the bindings, but that leaves the file as hard to read as before. The same mapping is being applied in the other fragments, such as the favorites pager, the favorites-by-event screen and the badge panel, so this file should use the same vocabulary. That includes asObservable() for exposing subjects and Subscriptions/CompositeSubscription for lifetimes.

The adapter needs the same care. The view pool becomes Pools.Pool and Pools.SimplePool with a size of 10, using acquire and release. The tag that holds page subscriptions is an rx.Subscription, unsubscribed both when a wrapper is reused and in destroyItem. The per-page holder is a CompositeSubscription, so bindDetails takes that type. The image-load action becomes an Action0 whose entry point is call(). I need to check every place that re-invokes it, including the retry path, so nothing still points at the old method name. The bitmap goes through ImageSource.bitmap.

For the bindings I'm pairing each field with an id that probably matches the layout: avatar_size, badge_icon, badge_container, badge_name, badge_company, badge_position, badge_bookmarks_button, badge_layout and view_pager. I still need to confirm each id exists in details layouts with the expected view type. An id missing from R would fail to compile, and a wrong existing id would only fail at bind time.

A test should pin down a few things. onSaveInstanceState stores the currently selected page under SELECTED_ITEM. The badge binds only the first owner id, even when several fetches complete. The fallback path emits the selected photo's owner when the attendee lookup errors. The reply button counts only visible replies, for example two when one of three is hidden. Hidden ids collect into a set from ContentHideBriefcase events only. destroyItem unsubscribes the tag and returns the wrapper to the pool, and a reused wrapper drops its old subscriptions before rebinding.